The rooms screen's filter fragment has no state for filtering rooms by organisation or date. It cannot track an in-flight request, whether the filter is ready, the available and chosen organisations, or the tags to show. It also cannot end the progress indicator once a request finishes. The rooms filter sheet needs all of this to work.

Right now RoomFilterFragment holds only its LayoutRoomsMainBinding and the nested BannerSlider. The new listeners for the rooms filter sheet need somewhere to write the chosen organisation ids, and the request code needs a place for the organisations list. Those listeners are implementations of FilterBottomSheetFragment's TagFilterListener, CategoryFilterListener and FilterClearListener. The fragment has no such fields, so I am adding plain fields: a request-in-flight flag, a filter-ready flag, the organisation list items, the selected ids, and two tag lists, one for organisations and one for dates. They are exposed with @JvmField because they are probably accessed from Java. I am keeping the listeners outside the fragment, unlike FeedFragment, which handles its own selection, so the fragment stays a simple holder of state.

I am also adding hideProgress, which sets binding.progressBar to GONE. It relies on the binding having been inflated before it is called. Tests should check that applying tags replaces selectedIds rather than appending to it, that clearing empties it, and that hideProgress hides the bar.